OPALSParser has two problems. It unescapes "&amp;lt;" to "<" when it should give "&lt;", because the ampersand entity is decoded before the others. And when location data fails to load in the constructor, the failure is only printed. The parser is then left with unset location maps and fails later in confusing ways. Decoding should be correct, and a failed location load should reach the caller.

XML_ESCAPE_ARRAY is applied in order, each entry as a replaceAll over the whole string. Right now "&amp;" is replaced second. So "&amp;lt;" first becomes "&lt;", and the following "&lt;" pass then turns it into "<". That is double unescaping. Moving "&amp;" to the end means any entity text that decoding produces is never looked at again. I'll update the comment to say why the order matters. A test should pin down that "&amp;lt;" gives "&lt;" and "&amp;quot;" gives "&quot;", and that plain "&lt;" still gives "<".

For the constructor, it already declares throws SQLException. So I just drop the try/catch around loadLocationData and let the exception propagate. Then the maps are always set on any parser that constructs at all, and the javadoc should say that. This fits the wider shift to throwing instead of printing: Util's constructor and SQL now throw. Callers that build an OPALSParser must handle the exception, and they still need a look. A test should check that a failing location query makes construction throw rather than return a half-initialised parser.